When a "js:" save condition has an expression that fails to evaluate, a later valid js condition takes over its function slot. The broken condition then quietly behaves like the later one and may write entries it should not. Each js condition should keep its own identity, and a broken one should never pick up another condition's result.

Right now each anonymous SaveConditions for a "js:" property records id = count. It then evals a function named mustWrite plus count, and increments count only after eval succeeds. If the expression is malformed (for example ")("), eval throws, the stack trace is printed, and count stays where it was. The next js condition receives the same id and defines mustWrite with that number successfully. From then on the broken condition resolves to the valid function by name, so an invalid "js:)(" followed by "js:true" makes the invalid one answer true.

The fix is to claim the number up front with id = count++ in the field initializer, and to build the function name from id rather than count, so the name always matches the slot this instance owns. Incrementing in a finally block would also work, but reading count twice is what invites the mismatch. I also need to update the field's javadoc, which currently says the counter advances only on success. A failed condition now has no function defined under its name. I still need to check how mustWrite handles a missing function. It probably catches the error and returns false, and that is the behaviour the test should pin down: create "js:)(", then "js:true", and assert that the invalid condition's mustWrite is false.